The About page has an "Upload log" entry, but nothing verifies that tapping it actually uploads the log files. The current check in StatLogCrashTest calls the log upload manager directly with a hand-written callback, so it never goes through the screen a user sees. The About page's upload action should work end to end: a tap packages the day's logs into a "_log.zip" under the log folder of storage and tells the user it succeeded. That test should follow the same path a user takes, so that breakage in the About page's wiring is caught.

Right now the storage-upload test writes a marker line through the online debug logger. It points the Firebase storage directory property at a temp folder and then calls LoggerUploadManager.uploadLog(false, ...) with an anonymous ILogUploadCallback. That callback stores the success flag in a list, and the test asserts the first entry is true. After that it looks inside the bucket for a day folder under "log" holding a file ending in "_log.zip", and reads that zip back. This covers the manager but not the About page, which is where users trigger the upload. A broken click handler, missing view, or missing success feedback would all go unnoticed.

I want the test to drive AboutActivity instead. Robolectric can build and set it up, and then I click the view with id fl_log_upload_action. The upload finishes asynchronously, and the only feedback a user gets is a toast. So the completion signal becomes the latest toast text, read through ShadowToast, matching the upload_log_success string. I reuse the existing await helper from VpnBackend to poll for it. I could keep the callback and also click the view, but the activity owns its own callback, and checking the toast tests what the user actually sees. The list, the callback class, the manager import and assertEquals are no longer needed.

For the About page to satisfy this, the click handler must start the upload and show upload_log_success when it finishes. That toast probably has to be posted on the main looper, so Robolectric's scheduler needs to run during the await. I need to check that await lets the main looper advance; otherwise the toast never appears and the test hangs until await gives up. Clearing the storage property stays after the wait, so the upload still sees the temp bucket while it runs.

Everything after the wait stays the same: the day folder and a zip whose name ends in "_log.zip", whose entries the test goes on to read. Together they pin down that the user-facing path produces the same archive the manager did before. A failure toast would keep the await from ever matching, so failures still show up.